The password-change handler for online devices relies on a third-party utility class, `yi.StringUtils`, just to trim the typed password. That adds a needless dependency. It should trim with the language's own facilities while saving the same trimmed password as before.

Right now `invoke` builds a `LoginPassword` with fixed id, user and role values plus the device address. It passes the password through `StringUtils.trim(inputText).toString()` from the `yi` package. That helper's name is unclear. The `toString()` call suggests it returns some char-sequence type rather than a String. Kotlin's own `String.trim()` already returns a String, so the whole expression becomes `inputText.trim()` and the import goes away. After that, saving through `loginRepo.modifyLoginPassword` and the success toast are untouched.

There is one edge case. Kotlin's `trim()` strips characters that count as whitespace, including Unicode spaces. The old helper may use a narrower rule, such as Java's character-code cutoff, and that still needs a look. For ordinary input like "  abc  " both should give "abc". A test should pin that surrounding spaces are removed and inner spaces kept. If the other files also drop `StringUtils`, I should check that no remaining caller still needs it.